Some tests in OrderPageWidgetsTest can pass or fail for the wrong reasons. The meal-card test waits for the times text but never checks that the wait succeeded, and it reads the started activity right after the click without waiting for it. The punished-order test waits for the list adapter's item count, which can also count an empty view before any real rows load. Waits should fail loudly and should wait for the real condition.

In the meal-card test the AppRun.runUntil result is thrown away. If tvOrderMeal2 never gets text, the failure shows up as a confusing equals mismatch, or the test carries on past a timeout. After performClick on llGoodMealqueeCouponBac the test calls getNextStartedActivity at once. If the start happens asynchronously, page comes back null and the test fails with an NPE instead of a clear assertion. So I'm wrapping both waits in assertTrue. The second one polls peekNextStartedActivity, which doesn't consume the intent, so getNextStartedActivity still returns it afterwards.

In punishedOrderShowsTheViolationNotice the wait checks getItemCount() > 0 on rvList's adapter. The adapter is a BaseQuickAdapter, and getItemCount probably counts an empty view too, so the wait can finish before any order row exists. I'll cast to BaseQuickAdapter and wait until getData() is non-empty, keeping the null check for rvList, and assert the result. I'm using the fully qualified class name so I don't need a new import. The same rows-versus-empty-view fix is going into the task and reward-record tests, so the fix is consistent across the suite. The tests should pin down that an order row is really loaded before layout, and that the WebViewActivity intent exists before it is read.